Pages and components that take a jump URI, such as "client.html?action=ymtz^webid=2804", each have to pick it apart themselves. That is repetitive and tends to go wrong on entries without '=' or on repeated keys. Stock-related code also has no common way to tell whether a market id is the Shanghai or Shenzhen fund market, or whether a code is a treasury bond. I want these three answers available as shared static helpers, so that page routing by page name and market-specific display decide the same way everywhere.

Callers that open a page from a jump URI need its parameters, for example a "pagename" to look up through the new page-name-to-frame mapping. Today nothing in the shared utilities parses that format, so I am adding a static parser to HexinUtils. I take the text after the first '?', or the whole text when there is none, and split it at '^' with the class's split helper. I still need to check how that helper treats empty pieces. Each piece is split at its first '=', so values may contain '='. I trim the key but keep the value as it is. A piece without '=', or with '=' at position 0, is skipped, and a later duplicate key overwrites an earlier one. Null or empty input returns null rather than an empty map, so callers can tell "no URI" apart from "URI without parameters". I return a HashMap, since order carries no meaning.

The two stock checks go next to the existing market helpers. The fund-market test trims the id and accepts only "20" or "36", and null is false. The treasury-bond test requires exactly six characters, all digits by isDigital (probably the helper used for market ids), and a prefix of "01" or "10". A plain prefix check alone would wrongly accept codes of other lengths.

Tests should cover: a URI with and without '?'; the first '=' splitting "a=b=c"; skipped pieces such as "x" and "=v"; a duplicate key where the last one wins; trimmed keys with untouched values; and null for empty input. For the stock checks they should cover " 20 " as true, "21" as false, "010107" as true, "0101" and "01a107" as false, and null inputs.